The progress adapter for exam-practice sections carries needless clutter. It boxes the stored progress count into an Integer, and its percentage helper goes through a throwaway temporary. Clean both up so the code is easier to read, with exactly the same output.

In the adapter's bind code, the progress count comes from SharedPreferences.getInt with a default of 0. The result goes into an Integer, which autoboxes a primitive for no reason. A primitive int says the same thing, and it makes clear the value can never be null. An unstarted section still reads 0 and shows 0.0%. calculatePercentage stores the rounded value in a temporary and divides by 100.0 on a second line. Folding that into a single return gives the same arithmetic: Math.round of the ratio times 100.0 times 100.0 returns a long, and dividing it by 100.0 gives the double.

I am keeping the method public with the same signature, because Fragment3Ry has a twin of it. I am tidying that copy the same way rather than merging the two, which would be a larger change. A denominator of zero behaves exactly as before. Callers need no changes. A small test should pin the rounding to two decimals, for example 1 of 3 giving 33.33, and check that a missing key shows 0.0.